Several nav fragments import their classes under aliases that don't match the real names. For example, EnumNavPresenter is imported as EnumNavView and BatchingReloadReceiver as NavReloadReceiver. A reader sees a "View" that is really a presenter and has to jump to the import block to find out what a type really is. These aliases should go, so every type is named by its real name wherever it appears. Behaviour stays the same.

In this fragment, shared.EnumNavPresenter is aliased to EnumNavView, and common.BatchingReloadReceiver is aliased to NavReloadReceiver. The alias EnumNavView is used in two places: the NavFragment type argument in the class header, and the construction in onCreateView. NavReloadReceiver appears once, in the anonymous object returned by getAppReloadReceiver. The misleading names are the only problem. Nothing runs differently, since an import alias is purely a compile-time rename. The fix is to import each class under its own name and replace every use. I'm keeping the local variable enumNavView, and navView too, which is probably a property on NavFragment. Those are field and local names, not type aliases, and renaming them would reach into the base class for no gain.

The same cleanup is being applied to the carousel, note, conversation-details, list-adapter and sync-row files. Each one keeps the same classes and just drops the alias. The real risk is a clash: two different classes sharing a simple name in one file, which an alias had been hiding. That would show up as a compile error. The check that matters is that the module compiles and existing fragment tests still pass. There is no new behaviour to test.